MyTimeSheetsFragment imports its host-callback interface under an alias, EmployeeHomeListener. No type by that name exists, so the field type, the cast in onAttach and the KDoc all point readers at a misleading name. The real interface name should be used everywhere, with no change in behavior, to match the alias cleanup going on in the other fragments.

Right now the fragment imports app.home.employee.TimeSheetCreateFragmentCall as EmployeeHomeListener. It declares hostListener with that alias and casts the attaching activity to it in onAttach, next to the TimeSheetClickListener cast. The KDoc also tells implementers that the host must implement "EmployeeHomeListener". Someone following that comment would search for a type that doesn't exist. The alias has no technical reason behind it: TimeSheetCreateFragmentCall doesn't clash with anything else imported in this file.

I'll drop the `as` clause and spell out TimeSheetCreateFragmentCall in the field type, in the onAttach cast and in the doc comment. An import alias only affects names at compile time, so the @JvmField field's type, the nullable casts and the ClassCastException wrapping all stay the same. No alias usages should remain, or the file won't compile. Other references further down in the file still need a look. A compile check is enough here, along with an attach test using a host that implements only one of the two interfaces, which should still fail with the wrapped ClassCastException.